The style settings let a user pick a picture as the chat background, but the chat screen ignores it and always shows its plain background. The chosen picture should fill the chat area behind the messages. Removing the picture should bring the plain background back right away. Without this, the setting appears to do nothing.

Right now ChatScreen's content Box holds only the LazyColumn of messages, with the session's background card as its first item. Nothing in it reads the chat-background preference. The theme exposes the chosen picture's path through LocalChatBackground, which is probably fed from the prefs, so the screen only has to read that local. When the path is non-null, I draw an AsyncImage of File(path) as the first child of the Box, filling it with ContentScale.Crop so that images of any shape cover the area without stretching. The LazyColumn comes after it, so the messages paint on top. Reading the composition local, rather than calling ServiceContainer.prefs directly, means clearing the path recomposes the screen and the image goes away. When the value is null, nothing extra is drawn. I also need the coil, ContentScale and java.io.File imports.

A test should save a solid red PNG under filesDir, set its path through setChatBackground, open the chat, and wait until many pixels in the window are red. It should then clear the path and wait until no red remains. That second step checks that removal takes effect live, without reopening the screen.